Some callers read and write the quote-requested flag on CompanyModel under the name quoteRequested, without the "is" prefix. They find only isQuoteRequested. I want that name to work for both reading and writing, and to stay in sync with the existing flag. It should not change how a company is parcelled.

CompanyModel already holds isQuoteRequested, a nullable Boolean. Callers that use the shorter name have nothing to bind to. I'll add a quoteRequested property whose getter and setter just pass through to isQuoteRequested, so there is only one stored value and the two can never drift apart. The isQuoteRequested property probably produces JVM accessors that would clash with the new property's setter. So I'll give the setter an explicit @JvmName, setQuoteRequestedValue, which matches the pattern I'm applying to AddressModel, OrderDetails and ParkingTicket. The property has no backing field. I'll still mark it @IgnoredOnParcel so Parcelize doesn't warn, and so the parcel keeps carrying only the constructor field.

The type stays Boolean? to match the underlying flag. Assigning null through quoteRequested must therefore clear isQuoteRequested too. A test should set each name and read it back through the other, including null. It should also check that after a parcel round trip, isQuoteRequested survives and quoteRequested reports the same value.